The network layer checks for a successful server reply by comparing the response code against a hard-coded "0000" in several places, while the project already keeps its server codes in a shared constants class. If the success code ever changes, or someone updates only one copy, these checks silently drift apart. All of these success checks should use the one shared definition, with no change in behaviour.

In HttpConn, SureVsign decides whether to send Constant.MSG_OK_1 with code.equals("0000"). The two response handlers that parse a WebResponse with gson, one of them for MyCwayResponse, bail out through SureVsign when the verification result is false or when "0000".equals(Response.getCode()) fails. The literal is duplicated, while message codes already come from Constant. I plan to point all three checks at Constant.WEB_OK. First I need to confirm that constant exists and holds "0000", so that behaviour stays exactly the same. I'm not adding a local constant or a helper, because the project already centralises these values in Constant.

I keep the operand order as it is. In the two handlers the constant stays on the left, so a null code from the server still counts as "not OK" and doesn't throw. Those callers already pass "" instead of null into SureVsign, so code.equals(...) there is fine as long as no other caller passes null. That still needs a look. A test should check that a reply whose code equals the constant produces MSG_OK_1, that any other code goes down the SureVsign failure path, and that a null code doesn't crash the handlers.